The user info popup's action listener no longer compiles against the APIs around it. Opening a user's detail page and opening the report sheet both call names that have been renamed elsewhere. The profile and report actions need to keep working as they did.

UserInfoActionListener switches on mode. In mode 1 it takes the dialog's user, and when userId is non-null it calls DetailV2Activity.start. In the else branch, which covers any mode above 2, it emits true on dialog.reportClicked and shows a ReportBottomDialog built with ReportCallback(dialog). Nearby code is being aligned to a Kotlin-style API. ContactModel.getInstance() becomes ContactModel.instance, functiongroup.setUserInfo becomes a property assignment, and dpToPixels becomes a call. So the entry point on DetailV2Activity is probably now openDetail, and the report listener type ReportItemClickListener.

I'm only renaming the two call sites, so the behaviour and null-guards stay as they are. A null user or null userId still skips navigation, and reportClicked still fires before the sheet appears. I still need to check that ReportItemClickListener takes a UserInfoPopupDialog and that ReportBottomDialog accepts it. A test should confirm that mode 1 opens detail with the right userId, and that mode 3 emits reportClicked and shows the sheet.